When the home interface lookup fails while a PositionManager is being built, the constructor only writes a debug message and goes on. After that, every call (create, update, delete, the find methods, assignPrivs, assignRoles, canDelete) fails on a null home and raises a NullPointerException that does not say why. Callers should instead get a proper OAASException with a meaningful error code, and the original naming or lookup failure should be attached as its cause. That way a broken deployment or JNDI setup can be diagnosed from the error the caller actually sees, not from debug logs.

Right now the constructor tries to look up PositionManagerHome. It has one catch for NamingException and one for any other Exception. Both only call log.debug with the message and let construction finish, so home stays null. Each business method then starts with remote = home.create() inside its try block, and that dereferences null. The NullPointerException is not an OAASException, so the catch(OAASException) branch does not take it. Whatever generic handling comes after in each method, if any, probably turns it into a vague failure or lets it escape. Either way the caller loses the real cause, which is the lookup failure, and debug logging is often switched off.

I want to keep that cause and report it at the point of use. I'll add a field that holds the exception from the failed lookup, set in both catch blocks. I'll also add one protected method that all the methods call instead of home.create(). If home is null, it throws new OAASException(new OAASError("oaas-0013"), lookupError). Otherwise it returns home.create() as before. I could make the constructor throw instead, since it already declares UOSException. But that changes when and how existing callers fail, and those callers may build the manager early and only use it later. I could also retry the lookup on each call. That changes behaviour and adds cost on every call. Failing lazily with a clear error keeps the construction contract as it is. Making the method protected also gives subclasses and tests a place to hook in.

There are edge cases. Every one of the nine call sites must switch to the helper, canDelete included. If one is missed, that method still throws the old NullPointerException. The helper's exception is raised inside each try block, so it goes to catch(OAASException). I still need to check that each of those branches rethrows it unchanged and does not wrap it again or swallow it. I also need to confirm that "oaas-0013" is a defined error code with a message in the project's error resources, and that OAASException has a constructor that takes an error and a cause. If home ends up null without an exception being caught, lookupError is null and the OAASException has no cause. That is acceptable, but I should keep it in mind.

A test should make the lookup fail and then call each public method. Each call should throw an OAASException carrying code oaas-0013 and having the original lookup exception as its cause, not a NullPointerException. A second test, with a working home or a stubbed createRemote, should show that the methods still create the bean and pass their arguments through unchanged, including the grant flag for assignPrivs and assignRoles.